Every static inflate and bind factory in the data-binding classes starts by storing DataBindingUtil.sMapper in a local variable that is never read. In some classes a comment even calls it an unused value. The dead read should go, so the factories say only what they do, while inflation and binding behave exactly as before.

Today each inflate(LayoutInflater) and bind(View) factory, here in DialogLoadingFragmentBinding and the same way across the item, dialog, fragment and view-holder bindings, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. It then returns the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind without ever using that local. I could add a suppression annotation, or keep the lines because of the "value unused" comments, but neither makes the code clearer. Simply deleting the assignment is the honest fix.

One thing still needs a check before I delete it: whether reading the static field triggers class initialisation that something depends on. If it does, removing the read could change when the mapper is set up. The "value unused" comments suggest nothing relies on it, but I want to confirm. After the deletion, the DataBinderMapperImpl and DataBindingUtil imports may be unused in some files and should be checked. A test should confirm that inflate returns an unattached root of the right layout type, and that bind still fails for a view from a different layout.